In the integral order SMS verification dialog, the "get code" action can be tapped several times while a send request is still in flight, because repeat requests are only blocked once the countdown begins. That fires duplicate SMS sends. Separately, if the dialog is closed while the countdown is running, the timer keeps going and the dialog stays stuck in its "already requesting" state. I want a request to be blocked from the moment one is sent. A failed request should let the user try again. Closing the dialog should stop the countdown and reset the state.

Right now `mObtaining` is only set in the countdown's `onSubscribe`, and `onCountDown()` is called from `onSuccess` of the `sendSmsForIntegralOrderData` callback. The `obtainSmsCodeCommand` guard therefore does nothing during the network round trip. Every tap before the response arrives goes past the `if (mObtaining)` check and starts another send. The countdown `Disposable` is also never kept. Nothing can cancel the interval when the dialog goes away, so it keeps ticking and touching `mBinding` after dismissal.

I'll set the guard as early as possible, in the `ReqCallback`'s `onStart`. I chose that over setting it inline in the command lambda because it keeps the flag next to the request lifecycle, and I can undo it symmetrically. That undo is the edge case: if I raise the flag early, a failed request must lower it, or the button is locked forever. So I override `onError` and clear `mObtaining` after calling super. I still need to check that `ReqCallback` really calls `onStart` before the request goes out and routes every failure through `onError`. If some failure path skips it, the lock would stick. Leaving `mObtaining = true` in `onSubscribe` is harmless because it is already true by then.

For the lifecycle, I'll store the disposable in `mCountDownDisposable` inside `onSubscribe`. Then I override `dismiss()` to dispose it, null it, and reset `mObtaining` before calling super. I put this in `dismiss()` rather than `dissDialog()` because `dissDialog` is the cancel path that also fires a sensors event. Other close routes probably end in `dismiss()`, which I should confirm in `BaseDialog`. If the dialog is reopened, the resend button's colors may still show the gray countdown style, since only the flag is reset. That needs a look when reopening is tested.

A test should check a few things. Rapid repeated taps before the response produce exactly one send. A failed send lets the next tap send again. A successful send keeps the button locked until the countdown completes. Dismissing mid-countdown stops further ticks and clears the flag.